When the app starts with an owned purchase that the store still lists as waiting for acknowledgement, nothing acknowledges it. The billing repository only reacts to purchase updates that arrive while it runs, so a purchase left unacknowledged earlier (for example after a crash or a lost connection) stays pending. The billing repository should acknowledge such purchases as soon as it starts, and try again if the query or acknowledgement fails. Purchase updates from the store should still reach the repository as before, with the store's error and the purchases split into acknowledged and pending ones.

Today `BillingClientConnection` only exposes `purchaseUpdates`, the raw (result, purchases) pairs. `ActionDispatcher` collects that flow itself. For each pair it turns a non-OK response code into a `BillingException` carrying the code and debug message, partitions the purchases, and passes a `PurchaseDetails` with the current time to `handlePurchase`. No path queries the account's purchases at startup and feeds them to acknowledgement. So an owned purchase that is already waiting before the app launches is never acknowledged, unless some update happens to arrive for it.

I want the connection to be the single source for both streams the repository needs. The first, `purchases`, is a `Flow<PurchaseDetails>`. It maps each `purchaseUpdates` pair to a `PurchasesUpdatedEvent` with the same OK/error rule and timestamp, and lets `SuspendStateMachine` case 11 split the purchases. The second, `freshBillingData`, is a `Flow<BillingData>`. It queries INAPP and SUBS purchases afresh for every collector and hands the combined list to `SuspendStateMachine` case 10. Because the query runs per collection, a retried collector really asks the store again instead of replaying stale data. I considered keeping the error mapping inside `ActionDispatcher` next to a new startup query. But putting both flows on the connection lets the repository treat it as `nc.PurchaseSource` and drive both collectors with `transformLatest`. It also lets the ack collector get a `retryWhen` restart policy without duplicating query code. Both flows are built as `flow<Any?>` and cast, so I suppress the unchecked-cast warning. The numeric case arguments to `SuspendStateMachine` are unclear in meaning, so the doc comments just record which case each flow uses.

Other changes go with this. `ActionDispatcher`'s init switches to the source-based collectors and drops `partitionPurchases` and the `BillingException` import. `PurchaseAcknowledger` gains an overload taking `BillingData`. The restart hooks log or refresh before a re-subscription. The class doc on the connection should mention the new flow and its role as the purchase source. An error update still carries its purchase list, which matches the old behaviour.

A test should set an owned in-app purchase that is not acknowledged, build the repository, and idle the main looper. Collecting purchases afterwards should then show no pending purchases and exactly one purchase. That pins down that acknowledgement happens from the start rather than only on a later update.